The game-over screen picks its ending image, music, buttons and rewards from a value computed on the spot by the game logic. That value is not the draft outcome the season actually stores for the player. The screen should show the ending saved with the player's season stats, so that what players see matches the recorded result and stays inside the 0–6 range the image table allows. Other screens are also moving to a single shared handle for the current player, and the game-over screen should use that same handle rather than its own.

Right now GameOverFragment gets its ending index from getGameLogic().judgeEndNumber() and uses it to index imageIds, which holds entries for 0–6. The Javadoc even says judgeEndNumber must keep to that range. The stored draft result lives in the season's extraStatThree, and PlayerStats keeps that value in 0–6. So the screen should read that value from loadPlayerModel().getExtraStatThree() and not run the judgement a second time. Working the ending out again could disagree with what was saved, and the range guarantee would then depend on logic this screen does not control. I am not adding a bounds clamp here. The stored value is already kept in range upstream, and I will note that in the comment on imageIds.

The player handle also changes. This fragment goes through playable.selectedPlayer and playable.showMainMenu(), while CharacterCreateFragment and TrainingResultFragment2 are moving to gameActivity.selectedPlayer. I will switch the close-button handler and the endNumber write to gameActivity as well. The order stays the same: both ability setters run first, then savePlayer(), then the stop, load and start of the BGM, then the menu. The later setEndNumber(1) is still followed by savePlayer(). I need to confirm that gameActivity is exposed by BaseGameFragment and that loadPlayerModel returns the current season's stats. I also need to check whether judgeEndNumber has any callers left.

A test should store a player whose season stats have a known extraStatThree. It should then open the game-over screen and check that the matching image and ending behaviour appear. It should also check that pressing close sets performance and trust to 20 in the saved player and returns to the main menu.